When I tap a tab whose category row is below the visible part of the list, the list doesn't end with that row's top at the top of the list. Tapping a tab should reliably bring its row's top to the top of the list, even when the row starts off-screen.

The onScrolled listener finishes the jump started by scrollToPosition. While scrollPending is set, it computes n as currentPosition minus findFirstVisibleItemPosition. If n falls within the child count, it smooth-scrolls by the child's top. The problem is that the flag is cleared before that check. If the first scroll callback arrives while the target row is still not among the children, the adjustment is skipped and nothing ever retries. The list is then left wherever the initial scroll stopped, so a row lying below the screen does not end at the top.

The fix is to clear scrollPending only inside the branch that finds the row on screen. Later scroll events keep trying until the adjustment happens. I keep the 0 <= n < childCount guard so getChildAt is never called out of range. The smoothScrollBy call itself fires more onScrolled events, but with the flag already cleared it won't loop.

The test opens the main activity and first checks that row 6 starts beyond the last visible position. It taps the fete tab and idles the looper for many frames. It then asserts that row 6 is the first visible item and that its top is 0.